With several players wearing pixie relic armour, each player can show the wrong pieces: one player's helmet or boots appear on another, or worn pieces go missing. Each player should show exactly the pieces they wear, so the armour sets display correctly in multiplayer.

Right now RelicArmorLayer calls setArmorVisibility on the shared RelicArmorModel just before submitting it through collector.order(3).submitModel. The comment claims that setting all four flags on every call prevents carry-over. But the submission is only drawn at the end of the frame. By then, layers for other players have set the same shared model's part flags again, so every submission draws with whatever the last player left. Setting visibility at submit time is too early.

My fix is to submit a fresh RelicArmorModel built over model.root(), capturing this player's helmet, chestplate, leggings and boots. Its setupAnim calls super and then applies setArmorVisibility, so the flags are set when the model is posed for drawing. The parts are still shared, so visibility has to be applied at that point and not cached. That needs RelicArmorModel to stop being final. A test should render two players with different worn pieces in one frame and check that each shows only their own.